The generated binding classes call the shared ViewDataBinding base with unclear short names and with arguments in an order that does not match the standard data binding API. Bindings should use the readable, standard-order calls so the code is easier to follow and stays consistent everywhere.

Right now ItemSalesInvoiceProductBinding passes the local field count first to the super constructor, then root, then bindingComponent. Its static bind goes through ViewDataBinding.X with the layout id 2131559319 first, then the view, then null. Other bindings follow the same pattern, and the Impl classes call ViewDataBinding.p to map bindings. The base class probably now exposes the conventional names and ordering: a constructor taking (bindingComponent, root, localFieldCount), bind(component, view, layoutId) and mapBindings. So every subclass has to switch over together, or it will no longer compile against the base.

I will only reorder the arguments and rename the calls. The binding component stays null, the layout id stays 2131559319, the field count stays 0, and the comments about the null result and the ClassCastException stay as they are. That same edit has to go into the sibling bindings and Impl classes too, and the rest of the project still needs a check for leftover X or p calls. A test should bind a view inflated from this layout and confirm it returns an ItemSalesInvoiceProductBinding with productRow and productText set.